Every test's doc comment begins with a label like "J13:" or "J27:". These labels point to an outside numbering scheme that nobody reading the tests can look up. They add noise, and because many tests share a number, such as several "J14" and "J15" tests, they suggest a grouping that the code itself does not express. I want the labels gone across the test suite, including the blast tests. Each comment should keep its description and be left reading as a plain sentence. No test behaviour should change.

The blast test class has ten tests: detonation, fireAndEffects, engine, dropPolicies, accumulator, flattenNearestFirst, shapes, filters, protection and fields. Each one has a one-line Javadoc that opens with a "J" number and a colon before the actual description, for example "J14: queue cap, shared per-tick budget…". The numbers repeat across tests, so J13, J14 and J15 each cover more than one test here, and they jump from J17 straight to J27. They do not map onto anything in the test names or structure. They read like references to an external checklist. In the source they carry no meaning a maintainer can use, and they drift easily when tests are added or split.

The obvious fix is to strip the prefix and keep the sentence. A reordering or renumbering scheme would only replace one opaque index with another. Moving the descriptions into JUnit @DisplayName annotations would be a bigger change than the complaint calls for. The descriptions are already good summaries, so I keep them word for word.

The only subtle point is capitalization. When the text after the colon starts with an ordinary lowercase word, I capitalize it so the comment reads as a sentence: "An Incendiary's fire…", "Queue cap…", "Drops by policy…", "The accumulator…", "Each crater shape's extent…", "Block entities…", "Fields pulse…". When it starts with a code identifier, I leave the case alone, because changing it would misname the thing. So "flatten orders positions nearest first" keeps lowercase "flatten" since it names the method under test. The same rule covers the other test classes in the suite: "clampRadius, …", "en_us.json holds…" and "mods.toml, …" stay lowercase, while "Flint and steel…", "Analyzer in air…" and "Block drawn tinted…" get capitalized. Words that are already capitalized, such as "Shaft spares ores…", need nothing beyond dropping the prefix.

The same cleanup applies to the client, charge block, tool, primed charge, start and effect test classes, so the whole suite ends up consistent. Leaving a few J-labels behind in one file would just invite someone to ask what they mean. I'll grep the test sources for the "J" number prefix pattern once the edits are done, to make sure nothing is left anywhere in the suite.

No new test is needed, because only comments change. The method bodies, assertions and @Test annotations stay untouched, so the existing suite should pass exactly as before. Compiling and running it confirms that no edit strayed outside a comment.